On a day with more entries than fit on the screen, scrolling the day list shows rows with the wrong content. A row that scrolls into view can keep the title, text and links of an entry that scrolled out, so readers see the wrong history for that day. Tapping the area around a row's share icon, rather than the icon itself, also does not share that row's entry the way the icon does. Every visible row should show its own entry, and both the icon and the area around it should share that entry.

In `JewishHistoryModel`'s adapter, `getView` inflates and fills a new row only when `convertView` is null. When the list hands back a recycled row, that row is probably returned with the content of whatever entry it was built for. On a short day every row is built fresh, so nothing goes wrong. Once the list scrolls, rows come back through `convertView` and show stale titles, texts and links. The share layout around the icon is given the adapter as its click listener, but it has no tag. The shared `onClick` reads `v.getTag()` as the `ContentItem`, so a tap on the layout reaches that code with nothing to share.

One fix would be to rebind every field of a reused row. A row, though, carries more than its text. Its links layout gets child views added, and its padding and share-size layout params are set up during inflation. Rebinding would have to clear and rebuild all of that, and it is easy to leave links piling up. I would rather reuse a row only when it was built for the same entry. The share icon's tag already holds the `ContentItem` set in `getView`, so comparing `holder.shareView.getTag()` with `currentItem` tells me whether the recycled row matches, and any other row gets inflated again. This costs some recycling on long lists. Day lists are small, so that seems acceptable. For the share area, I set the same `currentItem` as the tag on `sharelayout`, so the existing `onClick` code works unchanged for both views. I'll update its comment to say so.

There are a few edge cases. The list has header views, so the position-to-entry mapping in the test has to subtract `getHeaderViewsCount()`. Rows must not collect extra link views, so each row should hold exactly one link when the entry has one. The scroll must actually move the list, otherwise the test proves nothing. I will assert that `getFirstVisiblePosition()` is above zero.

For the test I need a long day. After `initDB`, I insert 30 rows into `history` for day 8, month 12, year 5777. Each row gets a distinct title, content and a single-link JSON. I pin the calendar to 31 July 2017, build the activity, wait for the shown page's list to have children, and scroll by the list's height. Then, for every visible child, the `headertext`, `text_1` and `linksLayout` child count must match the entry at that position. In the existing share test, I also click `sharelayout` on the same row and check that the started chooser carries the same `EXTRA_TEXT` as the icon click.

Other things are being fixed alongside this, including the expand animation's measuring, UTF-8 decoding of the bundled JSON, and the initial database copy. They get their own tests. This test should pin down only row reuse and the share area.